The app's result callbacks are spread across several separate callback interfaces: ResultCallback under two different packages, plus an unclear V4.l_2. That makes them awkward to pass between call sites. PostsLoadedCallback and its siblings should all share Kotlin's standard one-argument function type, so any of them fits wherever a callback is accepted.

PostsLoadedCallback takes one page of post documents, builds SocialPost items, and updates the feed adapter, empty state, paging cursor and refresh spinner. It implements functions.ResultCallback. Elsewhere, ContinuationDispatcher implements callbacks.ResultCallback, and it casts its argument to that type before calling it. Many other handlers implement V4.l_2 and return H4.m_2.a. With three interfaces for one shape, a handler of one kind cannot be passed where another kind is expected. The file already imports kotlin.Unit, so the invoke bodies are probably already Kotlin-style.

My approach is to make every handler implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Adding adapters between the interfaces would only add more layers. In this file, only the import and the implements clause need to change, as long as the invoke signature still matches Function1's invoke(Object) returning Object, which I still need to check. Other code needs updating too: fields like ThreadAdapter.listener, parameters like loadCurrentUserProfile, and the cast in ContinuationDispatcher. A test should load a page with clearExisting set to true and false and confirm the adapter and cursor update.